GamePlayFragment carries throwaway local variables, including the misspelled `shouldBeDrawed` and an alias `factory` for `viewModelFactory`, that only add noise. Tidy them away so the fragment reads directly, with no change to ad handling or ViewModel setup.

In the resume path, GamePlayFragment stores `viewport.shouldDrawNativeAd()` in `shouldBeDrawed` and then passes it straight to `ensureAd`. The comment there says the ad state is read again on every resume. Inlining the call keeps that behaviour, because the value is still computed fresh each time and drops the awkward name. In `onViewCreated`, `factory` is just a copy of `viewModelFactory` taken before the AppCompatActivity check. It has no other use, so I can pass `viewModelFactory` straight to `ViewModelProviders.of(activity, ...)`. The ViewModel stays scoped to the activity.

I am leaving the `activity` local as it is. The `is AppCompatActivity` check needs a stable value to test and to smart-cast. Neither edit should change behaviour. Nothing here needs a new test, and the existing gameplay tests should keep passing. The same tidy-up of redundant locals and clumsy casts fits a few other places, such as `Viewport`, `GameViewModelFragment` and `BaseApplication`, so I may clean those too.